The verification request factory still takes its seven dependencies through providers typed as the unclear `unnamed.mi5` interface. The sibling factories in the verification package, such as those for the verifications provider, the Rust verification service, SAS verification and the listeners holder, now use the standard `javax.inject.Provider`. Because of this mismatch, whatever wires these factories together has to juggle two provider types, and this class reads differently from its neighbours. The factory should accept standard injection providers in its constructor and in `create`, and behave exactly as it does today.

Today `VerificationRequest_Factory` imports `unnamed.mi5` and stores seven `mi5<...>` fields: `OlmMachine`, `RequestSender`, `MatrixCoroutineDispatchers`, `VerificationListenersHolder`, `SasVerification.Factory`, `QrCodeVerification.Factory` and `Clock`. The public constructor and the static `create` take the same seven `mi5` parameters. The per-call method receives the Rust-side request, calls `.get()` on every provider, and passes the request plus those instances to `newInstance`. What `mi5` stands for is unclear from its name. It is used as a provider, though, since the only thing the code asks of it is `get()`.

The need comes from the rest of the package. `VerificationsProvider_Factory`, `RustVerificationService_Factory`, `SasVerification_Factory` and `VerificationListenersHolder_Factory` are all moving to `javax.inject.Provider`, and the ones that can implement a factory interface move to `dagger.internal.Factory`. If this class keeps `mi5`, any code that builds it must still produce `mi5` instances, while every neighbour now expects `Provider`. The simplest fix is to match the rest of the package: import `javax.inject.Provider` and swap the type on the seven fields, the constructor parameters and the `create` parameters.

Another approach would be to keep `mi5` and adapt at the call sites, or to make the class implement `Factory` the way `RustVerificationService_Factory` does. Adapting at the call sites keeps two provider types alive for no reason. Implementing `Factory` does not fit this class. Like `SasVerification_Factory`, which needs a `Sas` from its caller, this factory needs the Rust `VerificationRequest` on every call, so it cannot offer a no-argument `get()`. It stays a plain final class with no interface, and only the provider type changes. The class comment still says it "does not implement li5". That is still true of the renamed interface, but the wording now points at a name the package no longer imports. I may reword it to say `Factory`, though that does not affect behaviour.

Most of the behaviour is untouched. The per-call method still resolves every provider fresh on each call and caches nothing. `newInstance` keeps the same signature and takes concrete instances, so nothing that calls it directly is affected. Parameter order in the constructor and in `create` stays the same, which matters because the other classes in the wiring pass arguments by position. The one real compatibility point is that any code calling `create` or the constructor with `mi5` values will no longer compile. It has to hand in `Provider` values.

So I need to find every place that constructs `VerificationRequest_Factory` and check that it now supplies `javax.inject.Provider` instances. This is probably the component or module wiring the verification classes, and perhaps an assisted-factory implementation behind `VerificationRequest.Factory`, which `VerificationsProvider_Factory` now takes as a `Provider`. I also need `javax.inject` on the compile classpath for this module, which the sibling files already rely on. Once nothing refers to `unnamed.mi5`, it is worth checking whether that import can disappear from the whole package.

A test should build the factory through `create` using simple `Provider` lambdas for all seven dependencies. It should call the per-call method twice with two different requests, and check three things. First, each result wraps the request it was given. Second, every provider's `get()` ran once per call, which shows nothing is cached. Third, the instances those providers return are the ones the result receives. Beyond that, a successful compile of the wiring code is the main check that every caller has been moved over.